When the photo fragment's view is torn down and rebuilt, for example after a detach and reattach, the tab indicator is positioned from the widths measured for the first view rather than the current one. The old banner ad is also never released. The indicator should follow the new view's own widths, and the previous banner should be freed.

The global layout listener on tabLayout's view tree observer appends three widths to tabWidths: the gallery tab, the whole tab layout and the background indicator image. The list is then read by index 0, 1 and 2. The listener removes itself after the first pass, but tabWidths probably lives on the fragment and outlives the view. On a recreated view the listener is registered again and adds three more entries. Index 0 to 2 still return the stale widths from the first view, so a narrower layout puts the indicator in the wrong place. Clearing the list at the start of onGlobalLayout keeps it at exactly three entries per view. I prefer that to reading the last three entries, because the existing comment's index contract stays true. I will update that comment to say the list is refilled on each view's first pass.

onDestroyView currently just calls super, so the AdView belonging to the dying view is never destroyed. Calling adView.destroy() there, before super, releases it. A test should cover both fixes. After detaching the fragment, the old ad's request should be null. After reattaching with extra right padding so the content is narrower, the indicator's centre should sit at a quarter of the tab bar's width, within a tolerance of 1.